Our result-handling code refers to the shared Resource type and its Loading, Success and Error cases through misleading aliases such as ContactUsEvent, AccountDeletedEvent, LoadingEvent and ErrorResult2. The settings handler and other collectors should use the real names, so readers aren't misled about what each branch handles.

SettingsResultHandler implements a suspend function type over ContactUsEvent. In invoke it branches on AccountDeletedEvent, LoadingEvent and ErrorResult2. The trending-locations file imports these names as aliases for unnamed.Resource and its Error, Loading and Success cases. So the behaviour is correct, but the names suggest a contact-us or account-deletion event, and they appear in unrelated features. In the settings handler, the success branch sets the message "Account deletion successful". That text still fits this handler, but the type name should not carry that meaning everywhere.

I'll switch the function type and invoke's parameter to Resource<*>. I'll match Resource.Success, Resource.Loading and Resource.Error, and leave each branch's state update exactly as it is. I want to be explicit here, not keep the aliases under better names, because the aliases are the source of the confusion. The same renaming has to happen in the events, payment, packages, booking and trending collectors. Once the last user is gone, the alias imports can be dropped. A test should pin down that the loading event sets isLoading true, and that success and error both clear it, with the error branch putting its message into errorMessage.